The video settings menu no longer builds against the current player code. The cast manager has moved to another package. The video list dialog, the feedback entry on the host, the presenter's "player loaded" check and its cast notification have all been renamed or reshaped, and this fragment still uses the old forms. Please bring the fragment in line so it builds again, without changing what the menu does. Opening the video list, sending feedback, enabling software decoding only once the player is loaded, and starting a cast must all keep working.

The fragment still uses the old names in several places. It imports `CastManager` from `player`. It builds the playlist dialog with `VideoListDialogFragment.create`. It gates the software-decoding button on `mPlayerPresenter.isFullyLoaded`, and it calls `mPlayerPresenter.onFloatReady(true)` just before `CastManager.getInstance().castVideos`. None of these match the code around it now. The presenter exposes `isPlayerLoaded()`. `CastDeviceListFragment` reports the end of a cast through `setCasting(false)`, so the matching start call here should be `setCasting(true)`. That keeps the pair symmetric, with true before the playlist goes to `CastManager` and false on every dismiss of the device list. I am fixing the import to `feature.CastManager` and the list dialog factory to `newInstance`, keeping the same `presenterKey` argument.

Feedback needs the most thought. The current call is `tryOpenFeedback(video, from = ..., activity = ...)`. On `PlayerHost`, which `adapterListener` is probably typed as or close to, `tryOpenFeedback` takes a view height and an `onResult` callback and no activity. The named arguments therefore cannot line up. I could pass a height and a no-op callback, but this path is a direct user request from a full-screen menu, and it already has the activity at hand. `openFeedback(video, selected, from, activity, isFullScreen)` fits that better. I will pass 0 for the selected item, `originSource` as the source, `requireActivity()`, and true for full screen. As before, the call runs right after `dismissAllowingStateLoss()`, so it still relies on the fragment being attached at that moment, just as the old call did.

The lifecycle guard in `initSleepListener` only changes from getter calls to Kotlin property access (`lifecycle.currentState`). Its behaviour is the same: it still returns early unless the state is at least CREATED. The comment above the software-decoding block still names `isFullyLoaded`. The rule it describes is unchanged, but it should be read as the loaded check from now on. Other callers of the old presenter names, such as any remaining uses of `onFloatReady`, `isYoutube` or `PlayerSettingListener`, probably need a look too.

A test should check four things. Picking the video list opens a full-screen list keyed to the presenter. The feedback item dismisses the menu and opens feedback full screen with selection 0 and the presenter's source. `rbSW` stays at 0.2 alpha with no listener until `isPlayerLoaded` is true. Casting sets the presenter's casting flag to true before `castVideos` runs, and closing the device list sets it back to false.